The shop shopping filter screen (categories and privileges tabs) still runs on the old filter view model, the old generated binding and the old result codec. The rest of the app has moved to shared shop and common components and newer binding classes, so this activity is one of the last holdouts. Please move it onto the shared category filter view model, the current binding for its layout and the shared category argument builder. Behaviour must not change: the same rows and ticks, reset, done, close, tab switching, accessibility labels, and the same "result" and "selectedprivileges" extras for the calling screen.

Today the activity gets a ShopFilterViewModel from ViewModelProviders, initialises it from the intent extras, and binds the layout through ShopFilterBinding. Category and privilege rows are built by hand into binding.optionList as a bold TextView plus a thin divider each. Each row observes the selection LiveData to show its tick. The done and reset buttons, the toolbar close button and the tab layout are all reached through that binding. onBackPressed packs the selected categories with FilterResultCodec.encode and adds the privileges as a string array list. It also logs uids, titles and privileges through HockeyAppLogger.

The reason for the work is dependency cleanup, not a bug. I am switching to the shared ShopCategoryFilterViewModel and to ShopCategoryArgs.buildCategoryArgs for the result extra. The binding type also moves to TabbedScreenBinding. Similar binding swaps are going on in other classes, such as the station carpark adapter moving to a row binding. I am not rewriting the row-building code or introducing a RecyclerView. The goal is that callers see identical results, so I keep the manual view construction and the listener wiring as they are and only re-point them.

The risky part is names. In the shared view model, "categories" means the selected categories, and the full list is "allCategories". In the old model, "categories" was the full list and "selectedCategories" was the selection. I have to swap carefully. The per-row tick observer and every read in onBackPressed (the extra, the null check, the logging loop) must use the selection, which is now categories. setListener's list observer and the tab-0 render path must use allCategories. A slip here would either redraw every row whenever a tick changes or tick rows against the wrong list. selectedPrivileges, privileges, selectedTab, init and resetSelected keep their names, and I should confirm the shared model really exposes them with the same meaning.

In the binding, the views are named differently. optionList becomes container, doneButton becomes labelFirst, resetButton becomes labelSecond, and toolbar becomes appBar. The first/second naming is generic, so I must map them exactly: labelFirst goes to onBackPressed and gets the done description, and labelSecond goes to resetSelected and gets the reset description. Getting them backwards would swap both the actions and the accessibility text. The layout resource is still activity_ls_shop_shopping_directory_filter. I need to check that this layout actually generates TabbedScreenBinding, with those view ids and a viewModel variable of the new type. Otherwise setContentView and setViewModel will not line up.

Other places still need a look. Whatever reads the "result" extra has to decode the output of ShopCategoryArgs.buildCategoryArgs. If that format differs from FilterResultCodec's, the caller has to move as well. The intent extras passed to init must match what the shared model expects. The comment above addPrivilegeViews still mentions optionList, so I should update it.

Tests should cover several things. Tab 0 shows all categories and any other tab shows privileges. Tapping a row toggles its tick. Reset clears the ticks. Done and back return the selected categories in the "result" extra, encoded as before, along with "selectedprivileges". The close button and both action labels should keep their content descriptions.